The injected handler in LevelRendererMixin that hooks renderLevel to gather the NPCs visible in the camera frustum is named renderLevelMixin2. That name says nothing about its purpose and reads like a numbered leftover. It should carry a descriptive name so maintainers can tell what the hook does from stack traces and mixin error output, with no change in behavior.

Right now renderLevelMixin2 injects into renderLevel at the fourth popPush call on the profiler (ordinal 3) and captures locals with CAPTURE_FAILHARD. It receives the pose stack, camera, projection matrix, the captured frustum and other locals. While ScreenShotManager.SCREENSHOTTING is false it recomputes the visible list, so the list stays fixed during a capture. The "2" suffix hides all of that. Whoever reads a crash report or a mixin apply failure has to open the method to learn what it does.

I'm renaming the method to collectVisibleNPCs, which matches what the body does. The injector target is matched by the annotation's method and at settings, not by the handler's own name. So I leave the annotation, the parameter list (which has to match the captured locals in type and order) and the body exactly as they are. Mixin handlers normally aren't called directly, but I still need to check the project for any reflective or string reference to the old name. No test changes behavior. The check is that the mixin still applies and that the visible set is still collected.